Tapping the photo control on the request-user-info screen submits the whole form instead of letting the user take a picture, so a profile photo cannot be captured from there. The tap should start photo capture and leave submission to the submit control.

In `ActionClickDispatcher`, kind 0 casts its target to `RequestUserInfoView` and calls `presenter2.submit()`. That dispatcher is probably bound to the photo control, so a tap submits the form. The fix is to call `presenter2.takePhoto()` on the same presenter. The alternative would be rebinding which dispatcher kind the view attaches. Remapping the kind keeps the binding intact. It also lines up with the sibling `ActionClickListener`, whose kind 0 moves from `cancel()` to `showPhotoMenu()`. I still need to confirm that the presenter exposes `takePhoto` and that the form's real submit path still reaches `submit()` somewhere else.

Kind 6 reads a static int from `ArticleToolsBlock` into an unused local before showing the `TranslationDialog`. That field is now `NO_INDEX` rather than `CLASS_INIT`, so this reference has to follow the rename to compile. The value itself is never used. A test should click a kind-0 dispatcher and check that `takePhoto` runs and `submit` does not. It should also check that kind 6 still opens the translation dialog.